The generated model classes in the fashion models package write their nullable fields to a Parcel through a scattered mix of small helper functions from several packages (writeIntAndBool, writeIntAndInteger and others). Each model's writeToParcel should instead be self-contained and use plain Parcel calls. This makes the wire format readable in place and the models independent of those helpers.

Right now UnRegisterFavoriteItemData writes each nullable field behind a presence flag. A null field writes 0. A present one calls parcel.writeIntAndBool(1, value) for success and warning, or parcel.writeIntAndInteger(1, value) for deleteCnt, imported from parcelhelpers and parcelutils. The sibling models use other helpers again: writeNonNullInt, writeFlaggedInt, writeOptionalInt, ParcelBooleans, ParcelWriter. They all probably do the same thing under different names. I want to write it out directly: writeInt(1), then writeInt of the value, with a boolean encoded as 1 or 0. Then the imports go away.

The byte layout has to stay identical so the existing readers still match. I should check what each helper actually wrote before inlining it, especially the boolean encoding. The same inlining applies across the other models, including the list case that writes the flag, the size, then the elements. A test should round-trip each model with fields null, false, true, zero and non-zero, and the result should equal the original.